A screen built on an intermediate generic base, such as a map activity extending a `BasePresenterActivity<P>` subclass that still leaves `P` open, cannot get its presenter. Creation fails because the presenter type is looked up only on the class directly below the framework base. Screens need their presenter created from whatever concrete type their subclass declares.

Today `createFor` climbs from the screen's class until its superclass is the base passed in (`BasePresenterActivity` or `BaseMvpFragment`). It then reads the first type argument of that class's generic superclass and casts it to `Class`. For a screen that extends a generic intermediate base, the class directly below the base is the intermediate one. Its superclass argument is the type variable `P`, not a class, so the cast fails.

I'll drop the base parameter. Instead I'll walk the generic superclass chain from the screen upward and stop at the first parameterized superclass whose first actual argument is a concrete `Class`. The walk steps through the raw type of each parameterized level. This finds the nearest concrete binding no matter how many generic layers sit in between. It assumes the first concrete first argument on the way up is the presenter, which holds for these bases. If no such type exists, the walk runs off past `Object` and fails rather than returning a presenter.

Both callers have to drop their second argument. A test should pin two things: a screen extending an intermediate generic base gets its concrete presenter attached, and a direct subclass of `BasePresenterActivity` still does.